In the repeater topology dialog, the PFU/port status cells sometimes show an icon or text that belongs to a different row. When no MLP matches the row's AID, the cell keeps whatever the renderer last displayed. A cell with no matching status should be blank, so users are not misled.

These cell renderers are shared across rows. In getTableCellRendererComponent, after casting to RepeaterTopologyDialogModel, the code sets text and an icon only on the branches that find data. With PFU_IN_P2MP supported and an SRULine that has an AID, it loops over getAssignedMlps() and uses only the MLP whose AID matches. If none matches, it never calls setIcon or setText. The existing comment even says the cell keeps what the renderer last held, so a stale status from the previous row shows through. The fix is to reset the component state at the start of each render, with setIcon(null) and setText(""), right after the model cast and before any branching. That is simpler than adding an else on every path and also covers the non-matching and non-SRULine cases.

The second renderer in this file has the same structure, so it gets the same reset. The other variants of this dialog class contain matching renderers and need the same treatment. I also need to update the comment to say the cell stays blank. A test should render a row with a matching MLP and then a row with none, and check that the second cell has no icon and empty text.